When scrolling the transactions list and a later page comes back with no records, the rows already on screen and the saved transaction cache are wiped, and "No transactions yet" appears. Only an empty first page should show that empty state.

Right now, any response whose `getRecordsInfo()` is empty takes the empty branch. That branch hides `loadingProgress`, replaces `AppEngine.applicationTransactions` with a new empty list, saves it and shows the empty view. It cannot tell an empty first page from the end of pagination, so running off the end of the list destroys what the user already has. The sibling callbacks already treat `page > nextPage` as a load that replaces the list, with page 1 against a `nextPage` of 0 as the example. I would rather reuse that same test here than hard-code `page == 1`, so the screens stay consistent. The same guard goes into the applications, active applications, webinar and feed callbacks.

An empty later page now skips this branch and falls through. I still need to check what the other path does with zero records. It should append nothing, leave the cache intact, hide any loading indicator and probably still update `nextPage` from `metaInfo`. I also want to confirm how `nextPage` is set on refresh, because an empty refresh is only caught if `page` exceeds it. A test should check two things: an empty first page clears and saves the cache and shows the empty view, and an empty later page leaves both the rows and the cache untouched.